Detaching a disk device from a domain can hang forever. After the detach command succeeds, the task waits for the device node to disappear, and if it never does, the task blocks indefinitely. The detach should fail with an error after a bounded wait.

Right now DetachDiskDeviceTask runs the detach command through dom0CmdExecutor and throws a TaskException on a non-zero exit. It then loops on checkDiskDeviceStatus(data.getTargetDev()), sleeping 2 seconds each time, with no exit except the device going away. If the node sticks around, the Callable never returns, and any caller waiting on it is stuck as well. I could set a timeout on the caller's future, but that leaves this thread sleeping in the background. A bounded loop inside the task is simpler, and it reports the failure the same way other errors here already do, with a TaskException.

I'll add a counter capped at 30 status checks. That is roughly a minute at the 2-second interval. Each iteration increments the counter before the check, so the exception fires on the 31st positive check, before sleeping. The message names the target device. I also need to update the comment above the loop. A test should mock the executor so the status stays true, and assert that a TaskException is thrown after the limit. A second test should assert that a device that disappears early still succeeds.